Tapping a row in the hotel brands list does not reliably turn the hotel-brand filter on or off. Whether it is applied depends on something unrelated to the brand selection. The filter should be active while at least one brand is checked and cleared once none are, so search results match what the user picked.

Right now onItemClick in HotelBrandsCheckedListener decides whether to add or remove HOTEL_BRANDS from activity.filterOptions.filters based on the return value of activity.showRateUsDialog(). That call has nothing to do with which brands are checked, and the existing comment even admits it ignores the tapped row. Calling it probably also triggers dialog logic as a side effect on every tap. The filter ends up tracking the rate-us result instead of the brand checkboxes.

The list view already tracks checked state, so I'll cast parent to AbsListView and use getCheckedItemCount() > 0. That covers every case: checking the first brand, unchecking one while others remain, and unchecking the last. It also saves me from tracking state myself through position. It does assume the list uses a multiple-choice mode. Otherwise the count stays zero, so I still need to check how the list is set up. A test should check several brands and then uncheck them one by one, confirming HOTEL_BRANDS stays in the filters until the last one is cleared.